The paint tool screen does not build cleanly against the rest of the editor. It imports adapter and listener types from packages that no longer match where those types live. It builds its coroutine scope from a helper with an unclear name, and it starts the background load through a separate coroutine block class. The option strip also passes the label and icon arrays in the order opposite to what the tool-model builder appears to take, so entries can come out wrong. The screen should compile, list its tools correctly, and keep loading off the main thread with that work cancelled when the screen closes.

Today `PaintToolActivity` imports `adapter.ContinueAction` and `dialogs.ClickActionListener`. Sibling activities now reach these through `app.editor.adapter.ToolActionLambda` and `dialogs.ToolClickListener`, so I can alias them to the old names and leave the body alone. The scope is `CoroutineScope(Dispatchers.Main + A_2.b())`, and the name `A_2.b()` says nothing about what it returns. I'm writing it as a plain `SupervisorJob()`, as the pix and erase screens do now. The point of the scope is unchanged: the load job belongs to it, onDestroy cancels it, and a supervisor keeps one failed child from tearing the others down.

The load currently runs as `scope.launch(Dispatchers.Default, block = PaintToolLoadCoroutine(this))`, with a hand-built block object that receives the activity. I'll use an ordinary lambda that calls a `loadPaintTool()` function instead, which is how the pix screen now calls `loadPix()`. That function probably lives outside the class and needs `binding` and `scope`, so I'm dropping `private` from both. That widens their visibility, but it is the least invasive way to keep the loader separate. Moving the whole load into the activity would bloat it. The load must still run on `Dispatchers.Default`, and anything it does to views has to go back to the main thread. I still need to check that inside the loader.

`ImageTools.buildToolModels` is now called with `options_paint_main` first and `options_paint_main_icons` second. I'll confirm the parameter order against its signature before swapping them. If the order is wrong, labels and icons get crossed, or a string array gets read as drawables. A test should check that the tool list's item count and first label and icon match the resource arrays. It should also check that destroying the activity mid-load cancels the job without a crash.